The Javadoc comments on the app's test classes and test methods are tagged with short codes such as I1, I2, I3, B4, I4, I5, O1 and O2. These codes point to a feature checklist that the comments themselves never explain, so a reader has to look up what they stand for. The comments should describe what each test covers in plain words and drop these unexplained tags. What each comment says about the behaviour under test should stay the same.

In MyTeamsMatchesTest, the class comment lists the My Teams areas and appends (I1), (I2) and (I3) to them. The method comments start with "I1 + I2:" and "I3:". MyMatchesTest and WidgetTest follow the same pattern with B4, I4, I5, O1 and O2. The prose after each tag already says what the test does. One example is the UCL teams' past matches 1026, 1029, 1030 and 1032 and next matches 1036, 1039 and 1041, which show again after a restart. The tags add nothing a reader can use on their own, so I remove each prefix or parenthetical and keep the rest of the sentence.

Where a tag opened the comment, I capitalise the new first word, turning "the page asks…" into "The page asks…". I could swap the tags for longer descriptions, but the sentences already carry that meaning, so removing the tags is enough. I keep the match ids, because they describe test data and are not checklist codes. The same kind of change is needed in MyMatchesTest and WidgetTest. Other test files may carry similar tags, and I still need to search the project for any left over. Only comments change, so no test behaviour changes and no new test is needed. All I need is a compile check and the existing suite passing unchanged.